Two tests in the SelectPhotoActivity test class repeat the same five-step sequence word for word: press a button, capture the activity request it launches, clear the started-activity queue, feed back a result, and check that no further screen is started. The copies make the tests harder to read, and they could drift apart if one is edited and the other is not. I want that shared "answer a request and expect nothing to open" check written in one place, used by both tests, with exactly the same assertions as today.

Right now the test that feeds the gallery a cursor with no path, or a null cursor, loops over both answers. On each pass it clicks R.id.gall_btn, takes the intent from getNextStartedActivityForResult, clears the queue of next started activities, and calls receiveResult with RESULT_OK and an Intent whose data is PICKED. It then asserts that getNextStartedActivity is null. The resultWithoutDataOpensNothing test does the same steps for the camera button and the gallery button, but answers with RESULT_CANCELED and null data. Only three things vary between the copies: the button id, the result code and the data intent.

I'll add a private helper next to the existing bitmap-reading helper. It takes those three values and performs the unchanged sequence, and both loops call it. I'm passing the result code and the data as parameters instead of hardcoding RESULT_OK or building the intent inside the helper. That way the same method covers both the cancelled-with-null case and the OK-with-data case. The clear step has to stay between capturing the request and delivering the result. Otherwise the final null check could pick up the original request and fail for the wrong reason. Passing null data has to remain allowed, since the cancel test relies on it.

Outside the two call sites nothing else moves. MediaProvider.answer is still set inside the loop before each call, and the assertion that the noPath cursor is closed still runs after the loop. The tests should pin down the same behaviour as before: no follow-up activity starts when the picker returns an unusable cursor or no data. The helper only changes how that is written.